When a synced note has no text size or pen size, the default is a bare number typed inline: 16 and 8. The same numbers are repeated in the sync code. They can drift away from the app's own defaults elsewhere, and a note could then look different after syncing. Notes missing these values should get the app's standard defaults, defined in one place.

Right now applyNoteFields copies a MongoNote into a WeeItem. When the field is null it falls back to the literals 16 for textSize and 8 for penSize. The object-building code in SyncUtils repeats the same two literals. If the app's real defaults ever change, these fallbacks would go on quietly handing out old values. I'd rather point both places at the shared constants in the utils package, DEF_TEXT_SIZE and DEF_PEN_SIZE, so there is one source of truth. I still need to check those constants hold the same numbers, or behaviour will shift for notes that lack the fields.

The other literal fallbacks, such as the "#000000" colours and the zero indices, stay as they are. That keeps this change small. Only the two size defaults move to the shared constants. A test should map a MongoNote with null textSize and penSize through both paths and check the results equal the shared constants. It should also check that non-null values still come through unchanged.